The configurations code does not compile against the now-generic storage view and text backend adapter types: it uses them raw, and text lookups can return null. Bring ConfigurationsBase and its Android subclass in line with the typed APIs so the build passes.

ConfigurationsBase takes a StringStorageView with no type argument, and the nested getText accepts an untyped TextProvider.TextBackendAdapter plus a context of the class's own C. Both types now carry a type parameter, so the raw uses no longer resolve. The storage view only ever consumes the context, so I declare it as StringStorageView<in C>. That lets a subclass with C = Context pass a StringStorageView<Context?>, which is what ConfigurationsIntegration holds. For getText, the adapter's context type is not necessarily C, so I make the method generic in T and tie the adapter and context together. text.get can now return null, so I fall back to key in that case too, matching the existing comment about falling back to the key.

ConfigurationsIntegration also needs updating. It has to spell out the type arguments to the base class. The override of onNeedsRestart has to move to the Context overload, and the Any overload stays as a plain method. Its headName lookup reads the text property directly. Other callers of getText still need a look.